The font-removal confirmation still targets the old dialog API (AlertDialogs.AlertDialogFragment and its $default helpers), while the other dialogs now use the shared dialog builder. It should be built the same way so it keeps compiling and behaving consistently with the rest.

FontRemoveConfirmAction.invoke casts its argument to AlertDialogs.AlertDialogFragment. It sets the title from nameFormatter.baseFontName on the font file's name and the message to font_remove_confirm_message_v2. The primary button is button_okay, which runs DeleteFontCallback for the file, and the secondary button is button_cancel with no callback. The dialog code is moving to DialogBuilder.Builder, which SesameIntegration, ProFeatureAction and ShortcutsManager already use. This lambda is probably now handed a Builder, so the old cast would throw ClassCastException.

I keep this small: swap the cast type and call DialogBuilder.Builder.setMessageChecked and setMessageAndButtons with the same arguments and the same trailing masks, 2 and 14. Title, message, callback and cancel button stay as they are. I still need to confirm that Builder exposes a writable title field and setSecondaryButton. A test should open the confirmation, check the title and message, and check that okay deletes the file and cancel does nothing.